The market fragment is hard to read and maintain. Its progress dialog field is called an alert dialog, the pager callbacks use placeholder parameter names like arg0, a single market entry is named as if it were a plural or a different kind of provider, and the sliding menu's touch mode is set with bare 1 and 0 that say nothing about intent. The code should say what it means, so reviewers can follow the paging and menu logic without guessing. Behaviour must not change: the same dialog, menu touch modes, tab selection and drag-and-drop as today.

The fragment works, but its names get in the way. The field alertDialog holds a ProgressDialog: showProgressBar creates it with the title "Refershing" and the refresh loop dismisses it once every symbol head has been requested. The pager listener takes arg0, arg1 and arg2 even though onPageSelected gets the selected page, and onPageScrolled gets a position, an offset and an offset in pixels. In the stick-view handler a single MarketsEntity is called symbolEntities, and the loop that builds the tabs and pages names its MarketsEntity ProviderEntity, with a capital letter like a type. None of these is a bug. They just make each reader work out what the code means.

The one part that carries real meaning is the sliding menu. onPageSelected calls setTouchModeAbove(1) on the first page and setTouchModeAbove(0) on the others. The comment above it says the first page lets the menu be dragged open from anywhere and the other pages only from the margin. The numbers say nothing on their own. I want to use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN and import the class. Before I rely on them, I need to check that these constants in the library really are 1 and 0. If they are not, swapping them in would change behaviour without anyone noticing. I am choosing the library's constants over local ones so the code follows whatever the library defines, and the meaning lives in one place.

For the renames I will use the Android listener's own parameter names: position, positionOffset, positionOffsetPixels and state. Anyone who knows ViewPager-style callbacks will recognise them. Inside onPageSelected, position replaces arg0 in every use: the assignment to currentIdnex, the write to currentSpaceIndex, the getChildAt call that selects the tab, and the smoothScrollTo offset. I have to replace every one so that no use still refers to the old name. Both single-entity variables become marketsEntity. They sit in separate scopes, so reusing the name does not clash. The progress dialog field becomes progressDialog at its declaration, its creation and its dismissal. In the drag handler, the temporary indexs exists only to be passed on once, so I will pass Integer.parseInt(index) straight into addSymbolToWorkspace. Parsing still happens at the same point, so a bad clip text fails exactly as before.

The same kind of cleanup fits the files this one works with. In the workspace fragment, the GridView named s and the WorkspaceEntity named workSpaceIndex both deserve real names. The resortPanel parameters read better as fromIndex and toIndex, since the adapter's exchange gets them in that order. That file also gets the SlidingMenu import, and I should check whether it has matching touch-mode literals. In DraggableSymbol, the cast of Integer.toString to CharSequence is redundant. In SymbolItemAdapter, the OHLCEntity and DraggableSymbol casts can go if the element and view types already make them unnecessary, and the OHLCEntity import goes with them. The names lastPrice0 and lastPrice1 become oldPrice and lastPrice. I need to compile to confirm that the casts are really not needed.

For edge cases, the renames change nothing at runtime, so every existing condition stays as it is: the child-count comparison, the null checks around the tabs and entities, and the fixed 100dp tab width that the scroll maths depends on. I am not changing any of that logic, including the string literals. This work is limited to names and constants.

A test should prove that behaviour is the same. Selecting page 0 must set the sliding menu to full-screen touch mode, and selecting any later page must set margin mode. The selected tab must be marked as selected, and the scroller must be asked to scroll to the same offset as before. Dropping a clip whose text is a valid index must still add that symbol to the workspace and close the symbol tools. Refreshing must show the progress dialog and then dismiss it.